Hardware details read from the storade XML output are sometimes attributed to the wrong component or device. Text inside an "sp" or untyped device can leak into the next element. An element with no text shows the previous element's value. An empty fru field or a component with no controller or loop version shifts the per-component lists, so later components get a neighbour's id, model or version. A device that lacks an IP or sysRevision inherits the previous device's. Each component and device should report only its own data, with blanks where the XML has none.

When an element closes inside a device whose type is empty or "sp", endElement returns early without calling assignValue. Nothing clears textBuffer, so that text is prepended to whatever the next element collects. assignValue also returns without touching value when textBuffer is null. An element with no character data therefore reuses the previous element's value, and because non-empty values are all that get recorded, a stale value gets stored under the wrong name. The fix here is simple. The early return should discard textBuffer, and assignValue should set value to "" when there is no buffered text. Whitespace-only text is already trimmed to "".

The harder problem is alignment. The translator keeps parallel vectors (fruIdValueVector, fruModelValueVector, fruRevisionValueVector, and the level-2 and loop-card version vectors) and later reads them by index, up to numComponents. Today an empty fru element adds nothing because of the non-empty check. The version padding with "" is also skipped when componentType is "" or "sp". Either case leaves one vector shorter than the others, and every later component reads the wrong entry. I could drop incomplete components entirely, but then I would have to coordinate removals across every vector and numComponents. It is simpler to keep exactly one entry per component. Any element whose name starts with "fru" is recorded even when empty, and version padding applies to components of any type. That matches the existing comment's intent of keeping the vectors aligned.

Per-device state also survives between devices. The per-device cleanup already resets numComponents and clears the vectors, but not ipAddress or attributeValue. attributeValue is what gets passed to setLevel3Version for controller components, so a device with no sysRevision of its own picks up the previous one. I will reset ipAddress to null and attributeValue to "" in that same cleanup. I should still check how null ipAddress is handled where it is consumed, because it could now be null for a second device where before it held an earlier device's address. The comment about attributeValue should now describe it as this device's sysRevision.

Tests should cover four cases. First, an "sp" device followed by a normal device, checking that no "sp" text appears in the next values. Second, an empty element right after a populated one, which should yield "" rather than the earlier text. Third, a component with an empty fru field and a component of type "sp" or with an empty type, checking that all vectors have equal length and that the components after them still get their own id, model and version. Fourth, two devices where only the first has an IP and a sysRevision, checking that the second's controllers get an empty level-3 version.